DispatchRunnable still casts to an old image-processing pipeline type and an old future result-setter type. The objects handed to it are now the capture pipeline and the AndroidX future completer. As a result, the image-processing and surface-cleanup dispatches break at compile time or with a ClassCastException. Both dispatches should accept and handle the objects callers actually pass.

DispatchRunnable switches on a case number and casts this.target and this.payload to the types each case expects. In case 4 it casts the target to imaging.ProcessorPipeline. Per its comment, it reads only the closed flag under the lock, processes outside it, and clears the flag even when the pipeline is closed or processing throws. In case 6 it casts the payload to adapters.FutureAdapter.ResultSetter. Per its comment, it cancels the entry's future with interruption under the entry's lock if the future isn't done, then completes a non-null setter with null. Callers now supply the capture pipeline class and androidx.concurrent.futures.CallbackToFutureAdapter.Completer, so those casts no longer match.

I'll retarget the casts and imports rather than put a conversion layer in front of the old types. The surrounding logic then stays as it is, since Completer can also be completed with null. I'm also importing ads.HeartChartData. It is probably needed by another case in this file, which I still need to check. I also need to check the other places that enqueue case 4 and case 6. A test should dispatch both cases with the real types and check three things: no cast failure, the closed flag is cleared even when processing throws, and a present completer receives null.